Several Robolectric test classes, including BothSidesTest, ApprovalGoodsRequestTest and ApprovalSalesOrderTest, each keep their own private copy of the same helper that taps the latest dialog's positive button. Dialog confirmation should be one shared step, so the copies cannot drift apart and new tests can reuse it.

BothSidesTest has a private confirm() that takes ShadowDialog.getLatestDialog(), looks up R.id.btn_positive and performs a click on it. The approval test classes carry the same one-liner, word for word. TestBackend is already the object that holds shared dialog helpers such as typeAndConfirm, and these tests already import enterMain, launch and other functions from it. So the clean place for the helper is a public confirm() on TestBackend, imported by each test.

I could leave the private helpers in place and only add the shared one. That would keep the duplicates, and a local function would shadow the import, so I remove the private copies. The behaviour has to stay exactly the same, because existing call sites expect a click on btn_positive of the latest dialog. The Kotlin compiler will probably flag a ShadowDialog import in BothSidesTest that is now unused, so that needs a look. No new test is needed. The existing tests that call confirm() should pass as before.